The privacy panel shows errors through a class called ContactActions2, and opens its "add person" search through a class called ContactSource. Neither name says what the class does. The rest of the UI is moving to names that describe their job. This panel should follow, so that the code reads clearly. What the user sees must stay exactly as it is now.

The privacy panel reports problems in two ways. When an add fails, it shows a status code. The code 53543 is special and gets the "PrivacyAddDupe" message instead. When a match is rejected, it shows a localized message for self, same-list or other-list entries. Each of these calls goes through ContactActions2.show, with either a message string or an integer status. The add dialog is built with new ContactSource(dialog, "PrivacyAdd" text, 3), and the panel then gives it the invite message and registers itself as the search listener. The class names are unclear. One is really an error dialog and the other is a find dialog. Other files such as the password dialog, the auto-updater and the chat properties dialog are switching to ErrorDialog and FindDialog at the same time, so this panel has to switch too or it will no longer compile.

This is a straight rename. The arguments stay the same, including the mode value 3, the string keys and the inAddDialog guard. I need to check that ErrorDialog still has both the String and the int overloads of show, and that FindDialog still has setInviteMessage, setSearchListener and setLocationRelativeTo. If the imports are explicit, they need updating. A quick test should add a duplicate entry and check that the "PrivacyAddDupe" dialog appears. It should also open the add dialog and check that it still reports the selection back to this panel.